Four marketplace tests open with the same six steps: the seller signs in and gets the AK-47 Redline, lists it at 5.00$, then the buyer signs in, opens the market and filters to Field-Tested. Each copy reads as noise ahead of what the test actually checks. If the scenario ever needs to change, all four copies must be edited alike, and they can drift apart. The wanted outcome is that this shared scenario is written once and each test reads as "listed and found by the buyer" followed by its own steps. What the tests check and how they behave stay exactly the same.

In MarketplaceTest, buyerBuysTheListing, buyingFailsWithoutEnoughMoneyAndOnceSold and leavingBeforeTheAccessCheckAnswersLeavesThePurchaseUndone each repeat the same setup. They call signIn("Seller"), giveItem(), take the key from list("5").get(0), keep the buyer's id from signIn("Buyer"), then call openMarket() and searchFieldTested(). aPurchaseRefusedByTheAccessCheckLeavesTheMarketUsable runs the same steps but keeps neither value. I want one private helper, listedAndFoundByTheBuyer(), that runs these steps in the same order and returns the listing key. It goes next to giveItem(), whose comment already describes the item.

The awkward part is that two values come out of the setup: the key and the buyer's uid. I could return a small holder object or use fields. Returning only the key keeps the helper simple. The tests that need the buyer can then call uid() right after, since the buyer is the last one signed in when the helper returns. I need to confirm that uid() really gives the current user's id, the same value signIn("Buyer") returned. Nothing may run between the helper's return and the uid() call, so the order matters: fetch the buyer right away, before write(), buy() or any click. The access-check test keeps no value and simply discards the return. Its Remote Config override and the 5-second sleep stay where they are, after the setup.

No production code changes. This is the same kind of cleanup as retrySignsIn in StartTest. The check is that all four tests still pass unchanged and still make the same assertions on money, ownership and the listing. If uid() returned the seller, buyingFails… would write 4.5 to the wrong account and should then fail, so a green run also confirms that uid() returns the buyer.